The jar download servlet has two problems. When a client abandons a large download partway through, the servlet's copy loop fails on the write and never closes the jar it was reading, so the file handle leaks. Over time these leaks can exhaust the process's file descriptors. Separately, plain (non-pack200) jars are served with a "text/plain" Content-Encoding header, which is not a valid content coding and can confuse clients. Cancelled downloads should release the file, and plain jars should carry no Content-Encoding header at all.

Right now sendOut reads from the jar in 8192-byte chunks and writes each chunk to the response. It closes the output and then the input only after the loop finishes normally. If the client disconnects, out.write throws and in.close is never reached. The caller catches the IOException as a cancelled download, logs "Broken pipe", and moves on, so the file stays open. The fix is to close the input stream in a finally block around the copy. I also keep out.close inside the try, because the doc comment promises that both streams are closed. While reading that catch, I see that it calls ex.getMessage().compareTo, which throws a NullPointerException when the message is null. I'll use "Broken pipe".equals(...) so a null message just falls through to the rethrow. For plain jars, ContentEncoding becomes null instead of "text/plain". That assumes setting a null value leaves the header off, which is probably how the servlet container behaves, but the place where the header is set still needs a look. The empty-string case for an explicit Content-Type request stays as it is.

The integration tests need updating to assert that getContentEncoding is null where they currently expect "text/plain". For the leak, I'll add a test that writes a 32 MB jar, reads one byte, and disconnects. It then polls /proc/self/fd for up to 100 times at 50 ms each and asserts that no descriptor resolves to a path ending in the jar name. This depends on Linux. It also only works if the server runs inside the test's own JVM, which probably holds for this setup.